The hang monitor's counter-reset callback, like its neighbours in the flow and background-ANR packages, depends on unclear local helpers for its lambda base class and its unit return value. It should rely on the standard Kotlin runtime types, so the callback is readable and interoperates with ordinary Kotlin code.

CounterResetter currently extends the project-local class x and returns l0.a from invoke() after calling resetCounters(). Those names are unclear and tie the class to in-house copies of what the Kotlin runtime already provides. Other callbacks are moving to Lambda, Function0/Function1 and Unit.INSTANCE at the same time, so leaving this one on x and l0 would split the hierarchy: anything that checks for Lambda, or compares the return value against Unit.INSTANCE, would treat it differently. I swap the base class to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, replacing the imports to match.

I keep the interface com.torrodex.coach.articles.a51.a for now. Callers probably depend on it, and changing it should be a separate step after I look at whether it lines up with Function0. The constructor and resetCounters() behaviour stay as they are. A test should invoke the callback and check two things: that the counters on HangState are reset, and that the result is Unit.INSTANCE.